The facility editor screen does not work. When a new facility is added from the report setup screen, the editor should open for that facility, but it never receives the facility id, its input fields and table are never bound to the layout, its setup code never runs, and tapping save does nothing. The form check also relies on string helpers with unclear names. I want the editor to open with the chosen facility loaded, and save to finish the screen only when name, type, operator, street and city are all filled in. This blocks setting up a report for a new facility.

Right now `FacilityEditorActivity` declares `anlageId`, the input fields, the radio group and buttons, `table` and the `SeedingApplication` reference as plain fields. Nothing in the class assigns them. `init()`, which logs the start, stores the context and registers the checked-change listener on `typeGroup`, is never called, and `onSave()` is not attached to any view. So the id is never read and the first use of a view is probably a null dereference. `isFormValid()` calls `org.apache.a.a.b.a(...)` on each field. The name is unclear, but the call is plainly an "is empty" check.

The report setup screen now opens the editor through the generated builder, `FacilityEditorActivity_.intent(...).anlageId(id)`. That only exists if this class is an AndroidAnnotations `@EActivity` with an `@Extra Long anlageId`. The sibling activities are being moved to the same annotations, so I'll do the same here rather than hand-write `onCreate`, `findViewById` calls and intent parsing. I'll bind the layout `activity_facility_editor`, mark the views `@ViewById`, the application `@App`, `init()` `@AfterViews` and `onSave()` `@Click`. For the validation I'll use `StringUtils.isEmpty` from commons-lang3. It takes the `Editable` as a `CharSequence` and treats null as empty, so the result stays the same.

Some things still need a look, because `@ViewById` and `@Click` resolve ids from names. The layout needs ids matching `nameInput`, `typeGroup`, `supplyRadio`, `exhaustRadio`, `combiRadio`, `operatorInput`, `streetInput`, `cityInput` and `table`, plus a save view whose id matches `onSave`. `SeedingApplication` probably has to be an `@EApplication` for `@App` to inject it. The build probably needs the AndroidAnnotations processor and the commons-lang3 dependency. `anlageId` is a boxed `Long`, so a launch without the extra leaves it null, and `loadFacility` should be checked for that case. A test should start the editor with an `anlageId` and confirm the facility's data appears. It should also confirm that `isFormValid` fails when any one of the five required values is missing, and that save then leaves the screen open.